Under the ocean theme, components that read the theme's surface colour can render with a see-through background, because the resolved surface colour is not guaranteed to be fully opaque. Every app theme, ocean included, should yield an opaque surface so that cards and panels draw solidly.

In ThemeSelectionTest, the ocean theme check confirms that ThemeColors.primaryColor and the resolved accent attribute both give 0xFF0277BD. The dark variant's check also covers primaryColor and colorBackground. Nothing checks what ThemeColors.surfaceColor returns. If a theme never sets the surface attribute, the lookup probably falls back to a default or transparent value, and that is how a see-through surface gets through. I need to look at the theme definitions and make sure surfaceColor is set in every app theme. Inheriting it from a parent I don't control is not enough.

For the test, I would rather check that the alpha of surfaceColor on the ocean wrapper is 0xFF than compare it to one exact colour. Opacity is what matters here, and an alpha check keeps working if the palette is adjusted later. The dark variants could get the same check, but the ocean light theme is the minimum to cover.